The select-all / clear-all toggle for the patient list does not work with the listing offer screen. Its reducer still works on the older listing state, with its own presentation variants, an `isSelected` flag and a `hasSelectedPatients` flag. The offer screen's view model holds its state differently. The reducer should work on that view model's presentation. Turning the toggle on or off should select or clear every patient in the adult-and-children list and the children list. Signing should become possible exactly when at least one patient ends up selected. That keeps the toggle and the sign button consistent.

Today `PatientFilterReducer` is a function from a nullable `ListingState` to `ListingState`. It handles the `Patients` and `SearchResults` presentations. For each, it sets `isSelected` to `showAll` on every patient matching `filterQuery`, rebuilds the same presentation variant, and sets `hasSelectedPatients` from whether any patient is still selected. `filterQuery` is always null, so every patient matches. `Loading`, `Empty`, `Error` and a null state all throw `IllegalStateException`. The logic is fine. It is just typed against a state model the listing offer screen no longer uses, so it can't be plugged into `ListingOfferViewModel`.

I'll retarget the reducer to `ListingOfferViewModel.Presentation` and keep the same shape. The variant now comes from `listingState` instead of `presentation`. The two list variants are `AdultAndChildren` and `Children`, and each is rebuilt as its own type so the screen doesn't switch layouts. The list elements wrap the patient, so the match becomes `it.patient.id` and the flag becomes `selected`. The derived flag is `signingPossible`, computed with `any { it.selected }`. With showAll false that gives false, and with a non-empty list and showAll true it gives true. The non-list variants `Adult`, `ListedAdult` and `Empty`, plus null, keep throwing with the same message. Keeping the exhaustive `when` means the compiler flags any future variant.

I'll define `updateWhere` as a small private extension in this file rather than relying on whatever helper the old code resolved against. It is a plain `map` with a predicate, so it is cheap to own. It also keeps the reducer independent of the old listing types. I still need to check whether another `updateWhere` is visible in this package, so the private one doesn't make calls ambiguous. I also need to find the call sites that construct this reducer or apply it to the old `ListingState`, since they will need to use the new presentation type. The `state!!` stays sound because a non-null `listingState` implies a non-null state.

Tests should cover both `AdultAndChildren` and `Children` with showAll true and false. For each, every element's `selected` should match, and `signingPossible` should follow. Other fields of the presentation should survive through `copy`. An empty list with showAll true should leave `signingPossible` false. `Adult`, `ListedAdult`, `Empty` and a null input should each throw `IllegalStateException`.